The ad-loading coroutine that loads a saved ad is cluttered with redundant local copies of its fields and an unused suspension-marker variable. This makes the code harder to read and review alongside its sibling coroutines. The wanted outcome is the same behaviour, written plainly against the fields, with no dead locals.

Right now `LoadSavedAdCoroutine` copies `cache` and `index` into final locals `cacheCopy` and `keyCopy`, once in `create` and again in `invokeSuspend`, and then passes those copies on. In `invokeSuspend` it also grabs `COROUTINE_SUSPENDED` into `coroutineSuspended` and never uses it. The copies change nothing. Both callbacks, the `NativeAdCacheLambda` of kind 1 and the `RemoveFromCacheTask`, end up with the same cache and index. The mix of copied and direct field use in one call is just confusing. The fields are probably set only in the constructor, so reading them directly is equivalent.

I'll drop the locals and the unused marker and read `cache`, `index` and `context` directly. The call order and the kind values stay the same. I'm keeping the existing comment, since it still describes the callbacks. The same cleanup goes into the sibling coroutines (channel, category, startup, refresh, reload, filter) so they read alike. There's no behaviour change, so a test should only confirm that `loadNativeAd` still receives callbacks bound to the same cache and index with kind 1.